Several popup window classes call initBasePopWindow with bare -1, -1 for width and height. That hides the intent, which is to fill the parent. Make the full-size sizing read as intended in each popup, so the code is easier to maintain and review, with no change in behavior.

The ShowPopNoteCommitWindow constructor passes -1, -1 to initBasePopWindow along with Constants.POP_ALL. The same pattern appears in many sibling popups under the personal package, such as SelectTimeWindow, ShowPopBackWindow and ShowLockScreenWindow. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these windows already fill their parent. The literal just doesn't say so, and a reader could mistake it for a "no size" sentinel. I'll use the named constant, which needs an import of android.view.ViewGroup in each file that lacks it.

Behavior stays the same, because the constant's value is identical. I'll also leave the ordering alone: setPopViewBg and ButterKnife.bind still run after initBasePopWindow, since the bound views depend on getView(). I'll sweep the other popup subclasses for leftover -1 arguments so they stay consistent. A test isn't really warranted. At most, a check could confirm that the created PopupWindow still reports MATCH_PARENT for width and height.